The creation screen on tablets can't use the device orientation tracker as things stand. The tracker only accepts the older orientation observer type, while the activity implements the shared orientation change listener it passes in. The activity also needs to read the tracker's most recent rotation to seed the editor, but that value is private. The tracker should accept the activity as-is and expose its last rotation read-only.

Right now DeviceOrientationChangeTracker takes an app.ui2.OrientationObserver and keeps lastRotation private, using Int.MIN_VALUE to mean no rotation has been applied yet. When a new rotation arrives, it calls onModeChanged on each of the activity's handlers, unless the device has the PC feature and a hard keyboard attached. Then it stores the rotation. CreationModeActivity passes itself in, but it implements orientation.OrientationChangeListener, which only has onRotationStart and onRotationEnd. So I'm switching the constructor parameter to that type. The activity also wants the last rotation to build its controller, and it has to check for the Int.MIN_VALUE sentinel before asking for a refresh. So I'll make lastRotation publicly readable with a private setter instead of adding a separate accessor.

The activity's handlers are no longer typed as rotation receivers, so I'll cast each one to app.ui2.RotationListener before calling onModeChanged. CreationModeController implements RotationListener. Any other handler registered on that list would make the cast throw, so that registration path still needs a look. Tests should check that lastRotation reads Int.MIN_VALUE before the first update and the new value afterwards. They should also check that handlers get onModeChanged, except on a PC-feature device with the hard keyboard attached.